Every network call in the app's screens, including the electrical safety form read screen, builds a brand-new Volley request queue. Each one spins up its own dispatcher threads and cache, and none of them are ever shut down. Requests should share one app-wide queue so that resource use stays bounded as the user opens forms and runs requests.

In ElectricalSafetyFormReadActivity, two methods currently call Volley.newRequestQueue(this) each time they run. One posts costCenter, OU1 and tableName "qiesongdian". The other posts jianhuMan and shows a progress dialog. Each call starts a new queue with its own threads and keeps a reference to the Activity, and nothing stops it afterwards. The same pattern repeats across many screens, such as MeetingActivity, HRPersonalActivity, HRAbsenceFormActivity and ZBbbsActivity.

Keeping a queue per Activity would still leak threads across Activity instances. So I'm adding a synchronized static HttpUtil.getRequestQueue(Context) that lazily builds one queue from context.getApplicationContext(). That way the singleton never holds an Activity. Here both call sites switch to it and the unused Volley import goes away. HttpUtil's import in this file probably already exists from its URL-building use, but it still needs a check. Every other caller has to change the same way. A test should check that repeated calls return the same instance, and that it's built on the application context.